The praise row on the subject screen goes wrong after it is truncated. Reloading the subject appends the new praise list to the old entries instead of replacing them. Once the list has been cut to the row width and the arrow placeholder added, later updates stop reaching the shared list. The row should always show the current praises, capped at the column count with the arrow in the last cell.

When a response arrives, `praises.addAll(resp.praise_list)` appends to whatever is already there, so a second load stacks a new set on top of the old one. When the list is longer than `columnCount - 1`, the code replaces the `praises` field with `praises.subList(0, columnCount - 1)`. That is a view over the original list, not a new list. Whatever else holds the original list, probably the adapter, keeps the untruncated one. Adding to the view also writes through to the backing list, and any later structural change to the backing list makes the view throw on use. The second truncation, at `praises.size() >= columnCount`, has the same problem.

I'll clear `praises` before `addAll`. In both truncation spots I'll trim in place with `subList(columnCount - 1, size).clear()`, so the field and any holders keep one list object and the arrow is appended to that list. A fresh `ArrayList` copy would also fix the view problem, but it would still break the shared reference. A test should check that a reload does not duplicate entries, that the list stays the same instance, and that it ends at `columnCount` entries with a `PRAISE_TYPE` last.